On the debug "other" screen, two things misbehave. Opening a web page through the in-app ad web view does not load the entered address, because it is passed to the fragment in the wrong slot. The two "clear clock packet data" buttons show "已清理" even when the request fails. The page should load, and the toast should appear only on success.

When a URL is entered and the in-app path is taken, the code builds a Bundle under AppCons.WEBVIEW_TITLE and opens WebViewAdFragment through MoreActivity.toActivity. The value lands in the title slot, so the fragment probably never gets a URL to load. I'll switch the key to "url". That is the key I understand WebViewAdFragment to read, but I still need to check its argument handling to confirm it, and to see whether it wants a title too. The NavHelper.toWeb branch stays as it is.

Both clear buttons call clearClockPacketData, one with 0 and one with 1. Each puts the "已清理" toast in doFinally and then calls a bare subscribe(). So the toast fires on error as well as success, and with no error consumer an error would likely end up in RxJava's global handler. I'll move the toast into the success consumer and add Throwable::printStackTrace as the error consumer. A test should check that the toast shows only when the request succeeds and that a failed request doesn't crash the screen.